Downloading a camera log over RDT misbehaves in several ways. When a transfer fails, the partial file stays on disk and can be mistaken for a real log. After the retry limit is hit, failure is reported but the download still carries on. The byte count starts one short, so progress and the final completeness check are slightly wrong. Progress updates can show values from a later update than the one that was sent. Leaving the screen does not stop the transfer loop. A failed download should leave no file, and progress should be accurate.

Right now the download routine first tries to get the camera to start sending. On failure it destroys the RDT channel, sets status 2 and emits the bean, but the file it was writing to, aviFile, stays on disk. The retry-exhaustion branch, reached when nNumTreis >= 10, is worse. It destroys the channel and reports status 2, but it does not return. It then opens a FileOutputStream and enters the read loop on a channel it has just destroyed. The failure paths after the loop have the same leftover-file problem: the shortfall check where fileTotalSize - curFileSize > 5, and the generic failure branch that closes the stream. On every path that sets status 2, I want aviFile deleted with FileUtils.deleteQuietly. It doesn't throw, and it doesn't care whether the file was ever created. The retry-exhaustion branch also needs a return.

The byte count has two separate faults. curFileSize is set to -1 both when the stream opens and when it fails to open, so every total is one byte short. That skews the percentage and moves the completeness threshold by one byte. It should start at 0. Also, curFileSize += nRead runs before outputStream.write. A write that throws IOException still counts the bytes, even though they never reached the file. Moving the increment to after a successful write makes the count match what is actually on disk.

The progress emission reuses the single downloadBean for every update. The comment already says the main thread reads whatever the bean holds when its callback runs. Under backpressure or delayed scheduling, a queued update can show a later percentage, or even the final status. I could synchronize, or have the observer copy the bean. It is simpler to emit a new DownloadRecFilesBean for each progress update, carrying downloadFileName, path, a status of 0 and the current percent. The shared bean is still used for the terminal success and failure emissions, where only one value matters. I still need to check that status 0 means "in progress" to the observer. I also need to check that the other constructor arguments, an empty string and true, match how this bean is built elsewhere on this screen.

onDestroy calls RDT_Destroy, but nothing tells the worker loop to stop. I'll set m_bStoped = true first, on the assumption that the read loop and retry loop check that flag; I need to confirm they do. Setting it before destroying the channel means the loop sees the stop request instead of only getting read errors from a dead channel. Those read errors would otherwise fall into the failure path. That path now deletes the file, which is acceptable when the user has left.

Tests should cover these cases. After ten failed retries there is exactly one status-2 emission, no output file, and no read attempts. A complete transfer ends with curFileSize equal to the bytes written. A shortfall of more than 5 bytes yields status 2 and deletes the file. A shortfall of 5 or fewer still reports success and keeps the file. Each progress emission is a distinct object, and its percent does not change after it is emitted. Destroying the activity mid-transfer ends the loop.